The speech checks in the data service tests do not act like a real device. They idle the main looper and read whatever the last TextToSpeech instance says it spoke, and the first check even accepts a missing instance. They never act out the engine reporting that it is ready, so they do not test the path where the service waits for initialisation before speaking. The checks for "Course found", "10 Meters" and the "speak" command should each bring the engine up the way a device would, then check the exact words spoken.

Today each speech assertion in the test runs ShadowLooper.idleMainLooper() and then reads getLastSpokenText() from the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance(). The "Course found" check has a guard that turns a null instance into a null actual value. Idling the looper only runs posted work. Under Robolectric the engine's OnInitListener probably never fires by itself. So if the service holds the utterance until onInit reports success, the test gets nothing, or only sees text because some other path spoke it early. The test is not checking what a device actually does.

I will add one small helper to the test class. It takes the last TextToSpeech instance, gets the init listener from its shadow, calls onInit(TextToSpeech.SUCCESS), and returns the last spoken text. All three checks ("Course found", "10 Meters", and "World" after cmd("speak", "Hello", "World")) will use it, so the looper idling and the null guard go away. If no engine was created, the test fails, as it already did when comparing "Course found" against null. I prefer this to idling the looper longer, because no amount of idling calls the init callback.

One thing still needs a look: does the service make a new TextToSpeech for each utterance, or keep one? If it keeps one, the helper calls onInit more than once on the same listener. The service must handle a repeated init without speaking old text again, or the "World" check could read a stale value. I also need to confirm the service really speaks from inside onInit. The test should pin down exactly which text is spoken once the engine reports success, for each of the three cases.